The splash test checks that each theme list from AllBitmap has the expected size and contains no nulls after the splash activity starts. It cannot tell whether the splash actually loaded those lists on this launch, because lists left over from an earlier test or a static initialiser would pass just as well. The test should prove that launching the splash gives every theme a fresh list, so it fails if loading is skipped.

Today the test builds MainActivity, then collects the ten lists from AllBitmap.getSnow() through getWedding(). For each theme it asserts the expected size (3, 5, 10, 7, 4, 9, 2, 3, 3, 3) and that the list holds no null. AllBitmap keeps its state in static fields, and Robolectric runs several tests in one JVM. So the lists might already be filled before the splash runs, and the size checks would still pass even if the splash never reloaded anything. That gap is what I want to close.

I plan to move the list of ten getters into a small private helper and call it twice, once before building the activity and once after. For each index I then assert assertNotSame on the before and after lists, next to the existing size and null checks. An identity check is the right tool here. The bitmaps may well compare equal in content, so only a changed list object proves a reload. This probably relies on the splash replacing each theme's list rather than filling the same one in place, which I still need to confirm in AllBitmap. It also assumes the getters return the stored list and not a copy, or the check would always pass. On a cold first run the lists may be empty beforehand, and assertNotSame still holds in that case. The rest of the test, including the eight-second start of the card maker, stays as it is.